The short-link configurer builds links through an in-app ShortLinkBuilder wrapper, with property assignments for the link and the domain prefix. Other download code already works with Firebase's DynamicLink.Builder directly. Switch this configurer to that type so short-link creation has a single builder API.

ShortLinkConfigurer is a function object taking a ShortLinkBuilder. It assigns link from the parsed url and domainUriPrefix from DynamicLinkConfig.dynamicLinkDomain. The download helpers already import com.google.firebase.dynamiclinks.DynamicLink and FirebaseDynamicLinks. So a block typed against app.links.ShortLinkBuilder probably can't be handed straight to the Firebase short-link builder, and the wrapper may not be needed anymore. I'll retype the class as (DynamicLink.Builder) -> Unit. Inside apply I'll call setLink and setDomainUriPrefix rather than assigning properties. The values stay the same: Uri.parse(url) and the configured domain.

I could keep the wrapper and adapt it to Firebase, but that keeps two builder types alive for one job. Every place that constructs a ShortLinkConfigurer, or expects a ShortLinkBuilder lambda, needs checking. The same goes for whether app.links.ShortLinkBuilder still has any users. A test should pin down that invoking the configurer on a DynamicLink.Builder sets exactly that link and that domain prefix.